The connection tests only cover the happy path: picking a massager from the search screen and seeing it connect. Nothing checks that notifications from the device reach the app, what happens when a connection attempt fails, what the main screen does when a connected massager drops, or that a previously saved massager reconnects by itself on a later launch and can then be driven. These are the paths users hit most when Bluetooth misbehaves, so they need regression coverage. The existing test also spells out the full ViewPager class name inline, which should be tidied.

Right now the connection test launches the main activity, opens the search screen, connects a massager and asserts the connected toast, the "connected" label in text_bluetooth, and that the viewpager has moved to page 1. The last assertion casts to a fully qualified android.support.v4.view.ViewPager. I want to import ViewPager, along with BottomNavigationView, ShadowLog and assertFalse, because the new cases need them too.

First I extend the happy path. Once connected, I push a characteristic value through the base class's notifyValue helper with the text "+CMODE: OK" and read ShadowLog for the "notify" tag, expecting the first entry to be "onNotify: +CMODE: OK". That pins down that notifications from the GATT callback actually reach the app's handler, not just that the link comes up. Going by the log is less invasive than exposing internal state for a test.

Second, a failure-and-disconnect test. I advertise a device named "DomasG-2" at MAC, borrowing the bluetooth class from a SUNMAS device so the search list probably shows it, lay out the RecyclerView so it has a child, and click it. Then I report the connection on its first gatt with notifyConnection and advance the looper. My expectation is that this device probably offers none of the services the app looks for, so the app toasts connect_failed and the search activity stays open; assertFalse on isFinishing covers the latter. In the same test I connect a real massager at a different address with the connect helper, call notifyDisconnection, and check the device_disconnected toast, the not_connected label, the pager back on page 0, and that getBluetoothService().ifConnected() is false. Keeping both in one test reuses a single launch; the edge worth watching is that a failed attempt must not leave the service thinking it is connected before the second device comes in.

Third, auto-reconnect. I store MAC under Constants.SP_Auto_connect_UUID with SPUtils before launch, then advertise and accept a SUNMAS device at that address and assert the service reports connected without any click. To show the link is usable, I select navigation_2 on the bottom bar, click btn_start, advance 100 ms, and expect written to contain "AT+QPOWS=1\\n". In Java source that is the characters backslash and n, not a newline, so the assertion only matches if the app sends a literal backslash and n; I should double-check the command constant before trusting it.

All of this leans on AppTestBase helpers and fields — launch, next, device, advertise, accept, connect, notifyValue, toast, advance, written, adapter, MAC, app — which I still need to confirm exist with these signatures. A separate MainActivityTest covering the language chooser and page switching goes in alongside, so this file can stay focused on connection behaviour.